The view binding classes, including TabPagerBinding and its sibling bindings, cast every result of ViewBindings.findChildViewById to the declared field type. The IDE and compiler flag these casts as redundant, so the warnings bury real problems and the lookup code reads noisier than it should. I want these lookups written without the redundant casts across all binding classes, while binding behaves exactly as it does today. Views must resolve the same way, a missing view must still be reported by ID, and a view of the wrong type must still fail.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: (ImageView) for the icons, (EditText) for searchEdit, (TabLayout), (MaterialToolbar) and (ViewPager2). Each result is null-checked, and a null breaks out of the missingId block so the ID can be reported. The method is probably declared generic, returning a type variable bounded by View, so the target type is already inferred from the assignment. That makes each cast redundant and is the likely source of the warnings. I still need to confirm the signature before relying on it.

I prefer dropping the casts to suppressing the warning or switching to a plain findViewById plus cast. Either of those keeps the noise, or hides it, instead of using the typed helper as intended. Behaviour should not change, because with generic inference the compiler still inserts a checked cast at the assignment. A present view of the wrong type still throws ClassCastException, which is what the comment in TabPagerBinding2 describes. The null checks, the order of the lookups and the missingId breaks all stay as they are. The comment about the toolbar ID 2131364202 being shared with HomeDetailBinding still holds.

The same edit applies to PagerScreenBinding, TabPagerBinding2, ListScreenBinding and the other binding classes, so every binding stays consistent. A test should pin down three things. A complete layout binds every field. A layout missing one ID goes through the missing-ID path and reports the first absent view. A layout with a wrong-typed view under a bound ID still throws ClassCastException.